Taking a photo for a health record, a prescription or an avatar hands the camera app a plain file:// output URI. Newer Android versions reject these, so photo capture and cropping can break. The camera and crop apps should get a granted content URI instead, and the tests should check this.

The capture intents in ImagePicker and UserInfoActivity now set EXTRA_OUTPUT with Uri.fromFile, and the crop intent's "output" is a file URI too. The app code switches to FileProvider.getUriForFile with Constants.FILE_PROVIDER_AUTHORITY. For the crop it adds read and write grant flags, and puts "output" in the ClipData so the grant covers it. That switch breaks UploadPhotoRecordsTest and the other camera tests. Each of them turns the extra back into a File and writes a JPEG straight to disk, which only works for file URIs.

I don't want to resolve content URIs back to paths in every test. Instead I'll add one takePicture helper in StandInApp that acts like a real camera app. It asserts that FLAG_GRANT_WRITE_URI_PERMISSION is set, then writes the bytes through the content resolver to EXTRA_OUTPUT. Tests then pass JPEG bytes, and the Uri and File imports that are no longer used go away. This pins down both the grant and a working provider path. The provider declaration and paths probably still need a look.